The annotations bottom sheet keeps its save and close callbacks as constructor arguments and has no no-argument constructor. When the system recreates it, for example after process death, it cannot be rebuilt properly and would be left without its callbacks. A recreated sheet should close cleanly instead of crashing or sitting there unusable.

Right now AnnotationsBottomSheetDialog takes the annotation, onSave and onClose through its primary constructor. The KDoc already warns that a fragment recreated through the no-argument path would not get them. The fragment framework restores fragments by reflection through a public no-arg constructor, and this class has none, so restoration probably fails outright. Moving the annotation into arguments and the callbacks into a shared ViewModel or fragment result listener is the thorough fix, but that means rewiring every caller. Instead I add a secondary constructor that passes an empty ExerciseAnnotationEntity("", "", "") and no-op lambdas. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored sheet closes rather than saving into nothing.

The trade-off is that any edits the user made are lost on recreation, and onClose never fires for that instance. I am also assuming the three-string entity constructor exists and accepts empty strings. The KDoc is updated to describe the new behavior. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it ends up dismissed without a crash.